The interactors hold their Rx subscriptions in a home-grown DisposableBag. Some import it from a `disposables` package and others from `disposable`, so the dependency is inconsistent and fragile. Subscriptions should be tracked with RxJava's own standard container everywhere, so lifecycle cleanup relies on the library.

Right now this interactor keeps its toolbar-action and related subscriptions in `actionsDisposable`, a `DisposableBag` imported from `disposables`. The KDoc says both subscriptions share that one bag, which is cleared on resign so that activating again does not double the handlers. The same field exists in many sibling interactors, and they do not agree on where the bag comes from: most import from `disposables`, but a couple import from `disposable`. I want one standard type instead of a custom wrapper, so I am switching every `actionsDisposable` to RxJava's `CompositeDisposable`. I keep the field name and the explicit type annotations where they exist, so call sites change as little as possible.

The main risk is semantics. On `CompositeDisposable`, `clear()` keeps the container usable, while `dispose()` makes anything added later get disposed at once. If `willResignActive` disposes the container rather than clearing it, re-activation would silently lose its handlers. I need to check every call site for that, and for any bag-specific methods that the new type lacks. A test should activate, resign and reactivate, then confirm that exactly one handler fires per action.